The stream-key helper in StreamKeys relies on cryptic `I4.h_2` string helpers whose behaviour can't be read from the call site. The key should be computed with standard, readable string operations, with explicit fallbacks when a delimiter is missing, so cache keys stay predictable and maintainable.

Today streamKey strips the scheme with `I4.h_2.A0(url, "://")`. It takes the host with `C0(withoutScheme, '/')` and the extension-less last segment with `C0(B0(withoutScheme, '/', withoutScheme), '.')`. Only `B0` names its fallback, so what happens without "://", '/' or '.' is unclear. The neighbouring classes are moving to Kotlin stdlib and Gson types for the same reason. So I'll use `StringsKt.substringAfter`, `substringAfterLast` and `substringBefore`, passing the input as the missing-delimiter value each time. I'll pull the last segment into its own variable so its fallback can be given too.

Edge cases to pin in a test: a URL without "://" keeps the whole string. A URL with no '/' after the scheme yields the whole string as the host and as the segment, so "example.com" maps to "example.com/example". `substringBefore` cuts at the first '.', so "a.b.ts" gives "a". A trailing slash leaves an empty segment, giving "host/". The `cache` map is unaffected. Whether old keys still match needs a look.